When a merchant info request fails, either with an unsuccessful result or with an error, the callback given to fetchMerchantInfo never runs. Callers that wait on it, for example to hide a progress indicator or finish a refresh, are left hanging. The callback should also run after a failed request, with something that clearly carries no merchant data, so callers can always finish what they are waiting on.

Right now fetchMerchantInfo has two request paths, one for useCached false and one for when nothing is cached and no request is running. In both, the callback runs with merchantData only inside the success check of the result handler. An unsuccessful result and onError both just reset loading, and onError calls super, so the callback never fires. The documentation even says it runs only on success. That is the cause: callers have no failure signal at all.

I want both paths to invoke the callback on failure too, once for the unsuccessful branch and once in onError after loading is reset and super.onError runs. I'll pass a fresh, empty MutableLiveData rather than merchantData. merchantData may still hold an older value from an earlier fetch, which would look like success. Passing null would probably break callers that read the holder straight away. An empty holder has a null value, so callers can tell the difference. I'll update the doc comment to say this. The callers still need a look, since some may assume the callback means success and use getValue() without a null check. Tests should check that each failure path calls the callback exactly once with a holder whose value is null, that success still passes merchantData, and that loading is false afterwards.